After a user changes their phone number and sets a password, logging out and opening the login screen still shows the old account details. The login screen should offer the new number and password, so the user can sign straight back into the same account.

In SetPasswordActivity, the success path after the number change writes the new mobile and password into preferences under "username" and "password" and turns on isAutoLogin. It leaves the logged user in UserSession alone. The login screen probably fills its fields from the session's current user, not from those preferences, so after a logout it still shows the old account. The fix is to fetch UserSession.session().getCurrentUser() at the same point, set its account and password to the new values, and store it back with setCurrentUser. Making the login screen read the preference keys instead would leave two sources of truth that drift apart. Nothing else in that success path needs to change.

RegisterActivityTest already checks that userId_2 stays "10001" while the mobile becomes NEW_MOBILE. I'll extend that test. It should open NewLoginActivity and assert that edit_name holds NEW_MOBILE. It should then click btn_login and assert that the next started activity is MainActivity. That proves the stored password is the new one as well.